The subscribe-list test confirms that the balance subscription screen's adapter holds three items. It never confirms that the user actually sees them. If the refresh layout showed its "no content" notice over loaded data, the test would still pass. It should catch that case.

Right now the test opens BalanceSubscribeActivity with the list, checks that the RecyclerView adapter reports an item count of 3, and then works with the second item's alarm switch and phone field. An adapter count only covers the data side. The smart refresh layout can still decide the content is empty and show its srl_content_empty text, and the current assertions would not notice. That is a real regression users would see.

I'll search the window's decor view with findViewsWithText for the string resource srl_content_empty and assert that nothing matches. Using the resource string rather than a hardcoded phrase keeps the check tied to whatever the library displays. A decor-wide search also avoids guessing which child view holds the notice. Still, if the notice view exists but is hidden, findViewsWithText probably still returns it, so that behaviour needs a look. No other code changes.